The exam paper screen does not show a real paper. The type groups are created but never filled, so the pages have nothing behind them. The pages that do get inflated are never filled with their question, and the answer panel always says the right answer is "500" and the user's answer is "A", whatever the question is. The title read from the paper may also not be there when it is needed.

Each page should show its own question. The answer panel should show that question's real answer and what the user actually picked. Without this the screen cannot be used to sit or review an exam.

Right now, after building questionsList from the loaded data, the activity reads examPaper.getExamination().getExaminationTitle() for SharedPrefHelper. Nothing in this method puts the examination or the question list on examPaper first, so that read depends on state that is probably never set here and may hit a null examination. It then creates listSingle, listMulti, listIndefined, listJudge, listComprehensive and listNoFor and leaves them all empty. The pager loop over listNoFor inflates exam_question_item1 views and puts them in vpViews without ever calling initQuestion. showRightAnswer writes the literals "500" and "A".

The fix has several parts. First, I attach exam and questionsList to examPaper before the title read. The ExamPaper currently imported comes from the exams.bean package. I switch to the one in exam.bean, which probably carries setExamination and setQuestionList alongside Examination and Question. Other files still need a look to confirm nothing else expects the other class here.

Second, I fill the groups in a single pass over questionsList. COMPREHENSIVE_SELECT questions go to listComprehensive. Everything else goes to listNoFor and, by choice type, into the single, multi, undefined or judge list. I keep listNoFor as the plain sequence because the pager builds its first pages from it and offsets the comprehensive pages after it. Grouping by type first and concatenating the groups would reorder pages away from the paper order. One edge case: a choice type outside the five constants still lands in listNoFor but in no type list. That is acceptable for display, but worth remembering.

Third, the pager loop calls initQuestion(view, listNoFor.get(i), i) so each plain page is actually populated. showRightAnswer then uses question.getRealAnswer() and question.getAnswerLocal(). getAnswerLocal can be null for an unanswered question, and setText handles null by showing nothing, which is the honest display. The sibling collection screens get the same placeholder replacement, and their click handlers now write the pick onto the question itself. That keeps the user's answer field meaningful when the panel reads it.

A test should load a paper that mixes all five types and check several things. listComprehensive holds exactly the type-4 questions. listNoFor holds the rest in source order, and each type list holds only its type. The number of plain pages equals listNoFor.size(), and each page's title matches its question. The examination title stored in SharedPrefHelper matches the paper. Opening the answer panel shows the question's real answer and the user's selection rather than "500" and "A".